The pull-to-refresh listener accepts many names for the same two callbacks. A pull distance can arrive as onPullDistance, onPull, onPulling or onPullDistanceChanged, and the threshold change has six names of its own. There is also an extra OnPullRefreshListener type. Each screen picks its own spelling, so the code is hard to read and to search. The listener should offer just one name for each callback, and every screen should use it.

Right now PullRefreshListener requires onRefresh and defines many empty default methods. On each pull offset the layout calls onPullDistance, onPull, onPulling and onPullDistanceChanged with the same value. When the offset crosses headerHeight() in either direction, it calls onPullEnable, onPullEnd, onRefreshStateChanged, onStateChanged, onRelease and onPullReleased with the same boolean. OnPullRefreshListener is an empty subinterface. The names are aliases, so screens drifted: HotFragment2 uses onPull and onStateChanged, ChannelListFragment uses onPulling and onPullEnd, BaseVideoListFragment uses onPullDistanceChanged and onRefreshStateChanged, and so on. Keeping all the aliases would be the smallest fix, but it leaves the confusion in place and makes the layout do extra dispatch on every pull. So I keep onPullDistance and onPullEnable, delete the other defaults and their calls, and delete OnPullRefreshListener.

The risk is silent breakage. An @Override of a name that no longer exists fails to compile, which is good. But a method without @Override would just stop being called. So I rename every implementation: HotFragment2, TaskFragment, ChannelListFragment, SearchResultView, LongVideoFragment, SessionListFragment, HotVideoFragment, UserVideoListFragment and BaseVideoListFragment. SubscriptionFragment also moves to PullRefreshListener. Comments that say "see onPull" need updating too. The timing of the kept callbacks stays the same. A test should check that onPullDistance gets each offset, and that onPullEnable fires only when the offset crosses headerHeight() (at or above it counts as enabled), in both directions, once per crossing.